When a file recovery operation fails, the failure is not reported properly. If the asynchronous recovery throws, the error is silently swallowed, and the operation is never marked failed or announced. In the other failure path, the operation's failed state and reason may not be set before completion is announced. Callers need a failed status and a meaningful reason in both cases.

Right now the async task that calls doRecover catches Throwable and does nothing with it. A thrown error leaves the operation in whatever state it had, with no alert, no failed status and no completion notification. Anyone polling or waiting on the virtual mount session never learns that the recovery ended. The later failure branch around line 200 already calls notifyOnCompletion with FAILED and operation.getReason(). Probably nothing there sets the operation as failed or fills its reason first, so the notification can carry a stale or empty reason.

In the catch block I log through alerter, call operation.setFailed().setReason(Utils.getDescription(e)), and notify with FAILED and the operation's id and reason. This mirrors the existing pattern instead of inventing a separate path. In the second branch I set failed and take the reason from response.getReason(), falling back to Utils.getDescription(t) when response is null. Tests should cover a doRecover throw producing a FAILED notification with the description, and the null-response case.